The exit confirmation screen and the other activities extend an unclear base class, `j`, and their back handling calls an unclear `h.a()`. They should extend the standard AppCompat activity and get normal back-button behaviour, so the screens are readable, maintainable and predictable.

ExitActivity currently extends the unclearly named `j` imported from `c.b.a`. Its onBackPressed calls `h.a()`, a static helper whose effect I can't read from here. In onCreate it calls the plain requestWindowFeature with FEATURE_NO_TITLE before setContentView. I switch the superclass to androidx's AppCompatActivity and make onBackPressed call super.onBackPressed(), so back follows the framework default. Because the class is now an AppCompat activity, I use supportRequestWindowFeature instead of the platform call; it keeps the call ahead of setContentView, as the existing comment requires.

The same move has to happen in Crop_Image, Facedetection, Create_Mask, EmojiActivity, CropActivity, MainActivity and Create_Video_Activity, which all extend `j`. Several of them also use `h.a()` in onBackPressed and get the same change. The project probably needs the androidx appcompat dependency, and the manifest themes should be checked for AppCompat compatibility. A test should confirm that ExitActivity opens fullscreen with no title and that pressing back closes it.